Choosing LUDO from the in-room game picker does not open the game. It only refreshes the room. Players expect the Ludo page, served from the configured Ludo domain, to open half screen over the room, just like the other room games. If the Ludo game is running in another room, they expect to be taken to that room instead.

Today `HiRoomGameDialog` always builds its page address from `UrlConfig.gameUrlPrefix()` plus the joy key, token, gameId and mini flag. That shape fits Joy games only. Ludo has no joy key or token and lives at its own domain, so the dialog cannot show it. Meanwhile the chooser's LUDO branch just calls `onMicSwitched`, which re-requests entering the room. I'll give `newInstance` an optional address, defaulting to null, and carry it in the arguments. When building the URL, I prefer that address and fall back to the existing joy format. The default keeps every current caller unchanged.

I could branch on gameId inside the dialog, or write a separate Ludo dialog. The first leaks game knowledge into a generic WebView host. The second duplicates the WebView and recharge handling. The activity will fetch the room's Ludo state, jump rooms if needed, and otherwise show the dialog. The chooser then calls that new path, and the now-unused static `onMicSwitched` helper goes away. A test should tap LUDO and check that the state request carries the room id and that the WebView loads exactly the configured domain.